On the server form, the sign-in choice between "Password" and "External sign-in" does not render its segment labels properly, because the labels are built as the wrong kind of content for a segmented control. The two options need to show their text as plain single-line labels. Separately, the empty instance list says "Add the Node-RED editor you want to debug with +.", which points at a "+" that may confuse people. The hint should simply read "Add the Node-RED editor you want to debug."

Right now `firstSegmentLabel` and `secondSegmentLabel` come from the shared `label` helper. That helper wraps a `g5.f_2` lambda taking `(scope, composer, changed)`, which suits scoped content like the "Save" button. A segment's label slot probably expects a plain two-argument composable (`g5.e_2`, taking composer and changed). Handing it the scoped three-argument shape likely fails when the segment is drawn, through a cast or arity mismatch, or leaves the label empty. I don't want to change `label` itself, because the other button labels such as `composableLambda81` rely on its current shape. So I'll add a sibling helper, `segmentLabel`, that keeps the same keys (-640716409 and -640716410) and the same texts. It builds a `c1.e_2` around a `g5.e_2` lambda that calls `TextKt.show` with an unspecified color and the trailing `1, 1` arguments, which I read as keeping the label to a single line. This matters for "External sign-in" in a narrow segment.

The empty-state change is only a string edit in the column that holds "No instances yet". Dropping "with +" leaves the wording accurate even if the add control is not a plus. A UI test should check that both segments show their texts without error, that switching between them works, and that the empty list shows the new sentence.